This item binding refers to its bound item by a field name that no longer matches what its base binding declares, so it probably no longer builds. It should use the base binding's field name so that clicks still reach the bound item.

In this binding, setItem registers the item in slot 0, stores it in viewModel and sets dirty bit 0x1. _internalCallbackOnClick reads that same field when a click happens. Source id 1 then runs invokeAction and id 2 runs openPosterActivity. A click with any other id, or with no item set, does nothing. Sibling bindings such as MineTextItemBinding, MineItemBinding5 and LearnItemBinding13 are moving their stores and reads to mViewModel. That suggests the base classes now expose the item under that name, though I still need to check MineItemTextBinding itself.

I could keep a local viewModel field in this class. That would leave the inherited one unset, though, so anything reading the base field would see null. Instead I will rename both the write in setItem and the read in the click callback. If only one of them changes, a click would read a field that setItem never filled.

A test should call setItem and then fire ids 1 and 2, checking that the right action runs for each. It should also check that a null item, or an unknown id, triggers nothing.